Robolectric app tests are flaky and leak state between tests. A screen from an earlier test can still receive local broadcasts in a later test. When a screen asks for runtime permissions, that request shows up as the "next started activity", so tests that expect the next real screen get the wrong intent. Tests should be isolated and should see only the app's own navigation.

Today the @Before hook only calls server.reset(). Robolectric builds a fresh application for each test, but the support library's LocalBroadcastManager keeps its static mInstance, so receivers registered by activities from an earlier test stay attached. A broadcast in a later test (for example after switching stores) probably reaches stale screens and races with the live ones. Clearing mInstance by reflection before each test is the least intrusive fix, since the singleton has no public reset. I'm renaming the hook to resetState because it now does more than reset the server. The field name has to match the support library version in use, so that needs a look.

started() currently returns getNextStartedActivity() directly. Any activity that requests permissions makes Robolectric record an intent with action android.content.pm.action.REQUEST_PERMISSIONS. I'll loop past those and return the first real intent, or null. That lets callers poll with started() itself, so ReportJobsTest can wrap it in a waiting helper instead of relying on peekNextStartedActivity, which would also match the permission intent. Assertions that depend on broadcasts, such as the shop name in HomeAndMineTest, should wait rather than assert at once.